The move control that makes a mob face its target at once, with no gradual turning, is hard to read. The local variables in the tick logic and in the angle-limiting helper have meaningless names such as d3, degress (misspelled), f and f1. These tell a reader nothing about what each value holds. Anyone maintaining this code has to reverse-engineer the math to understand or change it. The variables should have descriptive names, and behaviour must stay exactly the same.

In the tick path of NoRotationMoveControl, the code computes dX, dY and dZ to the wanted position and stores their squared sum in d3. If that sum is below (double)2.5000003E-7F it sets zero speed through m_21564_ and returns. Otherwise it computes an angle from Mth.m_14136_(rotZ, rotX), converts it to degrees, subtracts 90, wraps it with Mth.m_14177_ and applies it with m_146922_, so the mob snaps to face its target. The helper m_24991_ wraps the difference between the target and source angles and clamps it to plus or minus pMaximumChange. It then adds that to the source angle and folds the result back by 360 when it falls below 0 or above 360. The existing comments already say what these values mean, but the names don't match them.

I rename d3 to distanceSq, degress to yaw, f to change and f1 to result. The comments mention a squared distance, an immediate facing direction and a "change" and "result" in the worked example, so these names follow the text already there. I'm keeping the method and field names as they are. They may be overrides or references that other code relies on, so renaming them is a larger change that needs its own check. The rotX and rotZ aliases are redundant, but dropping them isn't needed for readability, and I leave the logic untouched.

Everything is local-variable renaming, so the control flow, the threshold constant, the clamp bounds and the wrap conditions stay identical. That includes the strict comparisons, so angles of exactly 0 or 360 are still not adjusted. No callers need to change. A test pinning the helper's behaviour with the documented example is worthwhile: source 350, target 10, max 30 should return 10. A second case should check that a change larger than the maximum is clamped.